Two bugs affect the cloud directory screen. A file whose path contains "sda" more than once, such as a folder named "sda_photos" under "sda1", opens at a wrong, truncated URL. When a policy status arrives for a file that is not in the list, the first file disappears from the list. Both are visible errors and should stop.

When an href lacks RequestConstant.SuccessUrl, the click handler rebuilds it with url.split("sda")[1]. That keeps only the piece between the first and second "sda". A path like "/webdav/sda1/sda_photos/a.jpg" becomes the base plus "/sda1/", and the rest of the path is lost. If the href ends right after "sda", split drops trailing empty strings, so index 1 throws. Taking the substring after the first indexOf("sda") plus 3 keeps the whole tail and yields an empty tail in that case. The href still has to contain "sda". Without it, indexOf returns -1 and the result is wrong, though it does not crash.

In the status handler, current starts at 0. When no href matches quePolicyStatus.getSrcUrl(), mList.remove(0) silently removes the first item. I'll start it at -1 and remove only when a match is found. dismissDialogPlus and sortList still run either way. Tests should cover a repeated-"sda" href, an href ending in "sda", and a status for an unknown src URL that leaves the list unchanged.